The hardware-accelerated bullet drawing keeps its cached circle path in a per-span field whose name uses the prefix normally reserved for statics. That misleads readers into thinking the path is shared across all spans, even though each span sizes the circle from its own radius. The naming and nearby arithmetic should read clearly without changing how bullets render.

Right now `BulletSpanWithRadius` holds `sBulletPath` as a private instance field. When the canvas is hardware accelerated, it lazily builds a circle of radius `mBulletRadius * 1.2f` and translates by that radius plus one before drawing. The comment says the path is built once per span from its own radius, and that is what the code does. The `s` prefix says the opposite. Someone could "fix" it into a real static, and then spans with different radii would share whichever circle was built first. So I'm renaming it to `mBulletPath` to match `mGapWidth`, `mBulletRadius` and `mColor`, and keeping it non-static on purpose.

While I'm in this spot, I'm also dropping the `(float)` casts on `mBulletRadius`. Multiplying an int by `1.2f` already promotes to float, so the values stay identical. The software-rendering branch is left alone. The field is private, so I only need to check that nothing else in this class still refers to the old name. A useful test would draw two spans with different radii on an accelerated canvas and confirm each bullet keeps its own size.